Tests that open the main screen on its Me tab sometimes behave differently depending on which tests ran before them. A sticky EventBus event left by an earlier test's screens, such as an opened link, carries over into the next test. Each opening of the Me tab should start as clean as a fresh app launch, so results don't depend on test order.

The openMeTab helper shows MainActivity, clicks the tab_mine view and idles the main looper. It does nothing about process-wide state. EventBus.getDefault() is a singleton that outlives each Robolectric test, and its sticky events persist until someone removes them. If an earlier test's screens posted a sticky event, an opened link for example, MainActivity probably receives it when it registers and reacts to it. That leaks one test's behaviour into another. The fix is to call removeAllStickyEvents on the default bus right before showing the activity, which is what a fresh start looks like. Doing it inside the helper covers every caller at once, so each test doesn't need its own teardown.

Other static caches cause the same kind of cross-test leak. FileProvider's sCache keeps the folders it first saw, so UserInfoActivityTest needs clearing there too. A test should confirm that a sticky event posted before openMeTab has no effect on the Me tab.